The location layer of the geolocator plugin is very hard to follow. The interface every location client implements, its implementations, the position callback type and most of their methods and fields have one- or two-letter names. To see what `GeolocatorPlugin` does when Dart asks whether location services are on, requests a position or starts or cancels a stream, a reader has to open each type and guess. Please give these types and members names that say what they do. Behaviour must not change, and the existing tests should keep exercising the same paths.

Today `GeolocatorPlugin` works against a type called `j`. `client()` reads the `forceLocationManager` flag from the options map and obtains a `j` from the static factory `com.baseflow.geolocator.location.f.a`. It then adds that client to `manager.b_2`, cast to `CopyOnWriteArrayList<j>`, so the client later receives activity results. `onMethodCall` calls `.e(...)` to answer "isLocationServiceEnabled". It calls `.f(callback, callback)` for the last known position and `.b(activity, callback, callback)` otherwise. `onListen` also calls `.b`, and `onCancel` calls `.c()` before removing the stream client from the list. Nothing in those calls says what they mean. I have to open the interface to learn that `b` starts updates and `c` stops them.

The fix is to rename the interface and its members. `j` becomes `LocationClient`, with `isLocationServiceEnabled`, `startPositionUpdates`, `stopPositionUpdates`, `getLastKnownPosition` and `onActivityResult`. Its static service check becomes `checkLocationService`. The two implementations become `FusedLocationClient` and `LocationManagerClient`, and the callback type `r` becomes `PositionChangedCallback`. I could add explanatory comments or a thin, well-named wrapper over the existing types instead. Either way the real types would keep meaningless names for every other caller and for the tests. Renaming the declarations fixes every call site at once, and the compiler finds any call site I miss.

I am keeping the scope tight. The manager class `f`, its factory `a` and list `b_2` stay as they are in this file. So do the callback class `f` that wraps `result`/`events` with a mode of 0 or 1, the `e` result type and the `platforminfo.c` listener. Their names are still unclear, but renaming them touches a different set of files, and this change should remain a pure rename of the client layer. In the plugin, each branch in `onMethodCall`, `onListen` and `onCancel` should still make the same underlying call, now under its descriptive name. The list casts move to `CopyOnWriteArrayList<LocationClient>`, and adding and removing clients works as before.

Other code has to follow. The fused implementation's fields become `errorCallback`, `positionChangedCallback`, `locationCallback` and `activityRequestCode`. `LocationManagerClient` calls `nmeaClient.enrichExtrasWithNmea` and `positionChangedCallback.onPositionChanged`. The test class reaches into those fields directly, so its references must be updated in the same change, or it will not compile. The settings-failure listener `b` and the manager's factory are probably the other places that still name the old types, and they need a look.

For tests, the existing ones are the right guard because behaviour must not move. The fused client should still deliver only the last fix of a batch, with `geolocator_use_mslAltitude` false under default options. Without a position callback it should still report `errorWhileAcquiringPosition`. A resolvable settings failure should still launch the resolution with the client's `activityRequestCode`. Activity results should still be offered to the listed clients in order until one accepts. If all of that compiles and passes against the new names, the rename has not changed behaviour.